The base fragment, the lazy view-pager fragment and the base activity each pass their own hard-coded 1500 ms duration when they show the QMUI tip dialog. The auto-dismiss delay should come from one shared default in the dialog library. That keeps it consistent and lets it be tuned in one place.

Right now the tip-message observer in ZGBaseFragment builds a QMUITipDialog with the message and calls ZGTipDialogKt.show with a literal 1500L. The same literal sits in ZGViewPagerLazyFragment and ZGBaseActivity. This is a magic number copied across base classes. Changing the duration means editing every copy, and one copy could easily drift.

I want a single named default exposed as ZGTipDialog.DEFAULT_DELAY_MILLI_SECONDS, which Java callers can reach statically. I'll import ZGTipDialog in each caller and pass that constant instead. I prefer this to putting a default parameter on show, because Java callers can't use Kotlin default arguments without @JvmOverloads, and an explicit argument stays clear. The constant should keep the current 1500 ms so behaviour doesn't change. It is worth a check that it really is a compile-time long constant the Java callers can read as a field. A test, or just a quick check, should confirm that the value equals 1500.